The mini player's repository still declares its favorite-status query, collect and cancel-collect calls as returning the odd `Flow2` type from the `uh` package. Other repositories in the project are moving to plain coroutine flows. Callers should be able to treat these three results as ordinary kotlinx coroutine flows without depending on that `uh` type. The functions should keep working as before: same arguments, same request bodies, same emitted results.

Right now MiniPlayerRepository imports `uh.Flow2`. It is unclear what that type is. `queryCollectStatus`, `requestCollect` and `requestCollectCancel` all declare `Flow2<KsResult<...>>` as their return type, yet each body just returns whatever `request { emit(...) }` from StoryBaseRepository produces. Another repository in the project, PayRepository, already declares `Flow<KsResult<...>>` on the result of that same `request` helper. So `request` probably yields a kotlinx `Flow`, and the `uh` type is only an extra dependency in the signatures. I will import `kotlinx.coroutines.flow.Flow` and change the three return types to it.

PlayerRepository handles this differently. It keeps the `Flow2` name but aliases it to kotlinx `Flow` in the import. That would be a one-line change here too. Naming the type directly is clearer, though, and there are only three signatures to update. The bodies stay as they are: the JSON built with fastjson for mediaId and albumId, and the `toRequestBody` call. The generic parameters also stay the same, `MiniPlayerCollectStatusBean` for the status query and `Any` for the other two.

The callers still need a look. Presumably the mini player view model collects these flows, and it should compile against `Flow` and not rely on anything specific to `Flow2`. A test should check that each function still emits a single `KsResult` for its call.